The code that reflectively builds the S3 client in UbiService4 uses cryptic local names (conClzzArg, conObjArg, conctor) that make it hard to tell the parameter types from the arguments and the constructor. Rename them so the intent is obvious, with no change in behavior.

Right now UbiService4 loads the S3ClientUtil class by name and stores it in config.s3ClientClass. It then builds a two-element array of String.class types and a matching array holding config.awsAccessKey and config.awsSecretKey. It looks up the constructor with getConstructor and calls newInstance, keeping the result in config.s3Client. The logic is fine. The names conClzzArg, conObjArg and conctor are just hard to read and easy to mistype. The last one looks like a misspelling of "constructor".

I'm only renaming locals, to parameterTypes, arguments and constructor. The control flow, the try block, the null check on config.s3Client and the later getMethod call for doesBucketExist stay the same. These variables are block-local, so nothing else in the file or project needs to change. The raw Class and Constructor types stay as they are, to keep this a pure rename. No new test is needed. Existing behavior around S3 connection success should keep passing unchanged.